The generated startup tasks are hard to read and review. Local variables carry numeric suffixes, such as openApiConfig0 and httpConfig1, or generic names like recordingContextReturn, so readers cannot tell what a value is. The variables should have plain, meaningful names that say what they hold. The behaviour must stay exactly as it is.

Right now deploy_0 fetches the OpenApiRuntimeConfig mapping under "quarkus.smallrye-openapi" and the VertxHttpConfig mapping under "quarkus.http". It wraps each in a RuntimeValue, builds an OpenApiRecorder from them, and calls handler("<default>", false). The result is stored under "proxykey1154". The local names are openApiConfig0, httpConfig1 and recordingContextReturn. The counter suffixes carry no meaning, and recordingContextReturn hides that the value is a handler.

I want to drop the suffixes and name the result after what it is. That gives openApiConfig, httpConfig and handler. I keep the names local to each method and do not make them unique across the class. Each method declares each name only once, so no collisions arise. The same convention applies in the sibling tasks: SwaggerUiProcessor, ResteasyReactiveProcessor, ShutdownListenerBuildStep and SmallRyeContextPropagationProcessor. Config objects are named after the mapping, and results are named after the recorder method. The config prefixes, the proxy keys and the handler arguments stay the same. A test should check that the generated output still compiles and that "proxykey1154" still receives the handler.